The colour label provider builds a new swatch image every time the property view asks for a colour entry's image, and nothing ever frees those images. Repeated refreshes leak OS graphics resources. Each colour should get one swatch however often it is shown, and every swatch should be released when the provider is disposed.

Right now getImage turns the colour name into an RGB via ColorConverter.toRGB and, if that succeeds, returns a fresh createSwatch(rgb) every time. createSwatch ends by constructing a new Image on Display.getCurrent(). The provider keeps no reference to it. The viewer calls getImage on every refresh or repaint, so identical swatches pile up and are never disposed, and SWT images are native resources.

I'll keep a map from RGB to Image inside the provider. RGB has value equality, so the same colour given as different strings can share one swatch. On a cache miss I create the image and store it. I'll override dispose to dispose each cached image, clear the map and call super.dispose(), since JFace calls dispose on label providers when the viewer goes away. Unparseable names still return null and are not cached.

The test should request "255,0,0" twice, assert that both calls return the same instance, then dispose the provider and check that the swatch is disposed. It needs a display first, and passing a null descriptor should be fine for this path.